The picker widgets in the core UI module, such as the time picker and the day picker, keep their wheels, flags and clamping logic private. Unit tests in the same module cannot inspect or drive that state directly. We want these internals open to module-level tests so clamping and selection behaviour can be checked. Nothing outside the module should see them.

CyberixTimePicker holds its wheels in a private wheelViews list and the useAmPm flag as a private var. It clamps values through a private coerceDateTime, which pulls the date and then each time field to the nearest end of its range. The comment on it gives hour 23 with an hour range of 8..20 becoming 20. Because all of this is private, a test can only reach it through the public setters and onValueChanged. That makes the clamping hard to check in isolation. CyberixDayPicker has the same issue with binding, dayButtons, updatingEveryDay, pickedIndices and onCheckedChange.

I'm changing these members to internal rather than public, and I'm not adding test-only accessors. Internal keeps them hidden from other modules while same-module tests can reach them. Behaviour stays the same, because only visibility changes. Tests should call coerceDateTime directly with values outside each range, starting with the documented 23-to-20 hour case. They should check the wheel count for both useAmPm states. For the day picker, they should check that pickedIndices is restored when the every-day switch is turned off. Other pickers probably need the same treatment, and I still need to check them.